Some flows need a person-search page where the user finds and picks people and then continues with them. The person filter setup we have today ends with a select-style command set, not a Continue and Close pair. Callers want a single helper for this page, so they can continue with the chosen people or close and leave the task.

FilterUtils already has helpers that build a filter page, set its title and instruction keys, wire a find listener and select commands, finish setup and then call view.set(). The group one even describes itself as "like the person one". None of them offers a page whose own commands are Continue and Close. For that, I'll add a sibling helper. It builds a PersonFilterView from the wrapper and locale. It takes the title as plain text and the page and results instructions as keys, and sets the results selection mode to "multiple" or "single" from a boolean. It replaces the page commands with a CommandInfo for command.continue/CONTINUE bound to the continue listener and one for command.close/CLOSE bound to the close listener. Then it calls doFinalSetup and set, the same as the others.

I'm taking page command infos rather than extending the select helper. That keeps the existing callers and their select semantics untouched. The order values 1 and 0 need checking against how the page renders buttons. The callers that want this page still need switching over. A test should check that multiSelect maps to the right selection mode and that each command reaches its own listener.